The terms of use screen declares no view model that its observers can use. Anything that handles the screen has no typed way to trigger acceptance, or to reach the screen's navigation behaviour. The screen should declare a view model that exposes an accept action, so that its accept button can be wired to it.

Today TermsOfUseFragment is an abstract class extending BaseFragmentVM<TermsOfUseFragmentBinding> with an empty body. Its doc comment says it names the members its observers read, but it names none. Code that wants to call acceptance therefore has nothing typed to call. I'll follow the shape DiningFragment is getting. That is a nested abstract ViewModel extending app.coreui.NavigationViewModel, and the fragment narrows BaseFragmentVM's viewModel with an abstract override. Here the only member needed is an abstract accept(). Nesting keeps the type scoped to the screen. It also lets callers write fragment.viewModel.accept() with no cast.

Narrowing viewModel only compiles if BaseFragmentVM's viewModel is an open or abstract property whose type NavigationViewModel satisfies. That needs a check. Whatever dispatches the accept click has to be pointed at the new method, probably in the click listener that already reaches fragment.viewModel. A test should confirm that a click on the accept button calls accept() on the fragment's view model.